The shared click-listener types `ItemClickListener` and `ListListener` now belong to the package `com.velrinix.onecar.databinding.listener`. Item bindings across several modules still refer to `com.velrinix.onecar.databinding.listeners`, so they no longer resolve and those modules fail to compile. Every binding that takes, stores or calls these listeners should use the current package, so the item lists build and their clicks work as before.

In this binding the listener type appears three times, each with the fully qualified name `com.velrinix.onecar.databinding.listeners.ItemClickListener`. It appears as the cast in `setVariable` when `BindingVariables.listener` matches, as the parameter of `setListener`, and as the local type in `_internalCallbackOnClick`. Since the interface lives in the `listener` package, none of these resolve any more. Adding a type under the old name just to keep these references working would leave two homes for one interface, so I point the references at the new package. The behaviour stays the same: `setListener` still stores the field and sets dirty flag 0x20, and the click callback still reads `this.listener` and `this.viewModel`.

The same rename runs through other item bindings. These include the abstract `ItemBuyerOrderItemProjectBinding` field, setter and getter, the evaluation, work-order, work-hour and change-number impls, and the `ListListener` references plus the import in `ItemMyEvaluateBindingImpl`. The abstract signature and its implementation have to change together, or `@Override` breaks. I still need to search the whole project for any leftover `databinding.listeners` strings, including layout XML variable types and the sources these bindings are generated from, so nothing regresses. The main check is that every module compiles. A quick test should bind a listener through `setVariable` and confirm that a click reaches it.